The program list misbehaves after the screen is left and reopened a few times. Every time the fragment starts it subscribes to a freshly loaded program list, and none of the earlier subscriptions ever go away. Stale lists can then overwrite the current one in the adapter and dismiss the loading dialog early. Subscriptions also pile up for the life of the fragment. Deleting a program has a similar problem: its result is tied to the activity, so it can outlive the fragment's view. Each start should show only its own freshly loaded list, and the delete result should stop being delivered once the view is gone.

In onStart the fragment shows progressDialog and then calls programsViewModel.getPrograms().observe(this, ...). Each call loads into a new LiveData, and the owner is the fragment itself, which is not destroyed on a stop. After several start/stop cycles, several LiveData objects are probably still registered, each with its own observer. When the fragment starts again, all of them become active. Any that hold a value will call adapter.setPrograms with whatever list they loaded and dismiss the dialog. An older list may land after the newer one, and the dialog can close before the current load finishes.

I'll keep a reference to the LiveData observed in onStart and call removeObservers(this) on it in onStop. Observing with getViewLifecycleOwner() would not help here, because that owner survives stop/start too. Caching a single LiveData in the view model would change how the view model loads, and I'd rather fix this in the fragment for now. onStop always follows onStart, so the field is set by the time it is used.

For delete, observing with getActivity() ties deleteCallback to the activity. The callback can then run after the fragment's view is destroyed, and it stays registered as long as the activity lives. Switching the owner to getViewLifecycleOwner() scopes it to the view. This assumes the dialog's OK button is only clicked while the view exists, which I should check.

A test should stop and restart the fragment several times, then confirm that setPrograms receives only the latest list and that the dialog closes only once that list arrives. A second test should destroy the view after a delete and confirm deleteCallback no longer fires.